VpnServiceConnection keeps the EventBus it posts BoundEvent and UnboundEvent to in a field and constructor parameter named "callback". That name hides that it is an event bus and clashes with how other classes name theirs. It should read as what it is, so the binding code is easier to follow.

Right now VpnServiceConnection stores an EventBus under the name callback. onServiceConnected posts a BoundEvent carrying the binder to it, guarded by a null check. onServiceDisconnected clears VpnPref.BOUND and posts an UnboundEvent without any null check. Nothing here is a callback in the listener sense. It is the shared bus, so the name misleads readers. I'm renaming the field and constructor parameter to eventBus, which is the name the rest of the code is settling on. I'm doing the same kind of naming cleanup in BaduSDWanLibListener and in NetworkType's socket and DNS fields at the same time.

This is purely a rename, so behaviour must not move. The null guard stays on the connected path. The disconnected path stays unguarded. Subscribers still get the same binder instance that is stored in the field. Since the field is public, I need to look for any outside reader of callback on this class and update it. Existing tests around binding should pass unchanged. A test worth pinning is that onServiceConnected posts a BoundEvent whose binder matches the field.